Several draw-content classes that implement Function1 over ContentDrawScope, among them HorizontalFadingEdgeDraw, name their invoke parameter `p1`. That name says nothing and makes the drawing code harder to read. The parameter should have a descriptive name, with drawing behaviour left exactly as it is.

HorizontalFadingEdgeDraw implements Function1<ContentDrawScope, Unit>. Its invoke takes a parameter named `p1`. It calls `p1.drawContent()` first, so content sits underneath. It then enters `with(p1)` twice to draw horizontal gradient rects: a start strip `fadeFraction.dp.toPx()` wide fading from the colour to transparent, and an end strip running from `size.width - fadeWidthEnd` to `size.width`. The name `p1` is only the positional default for the parameter and carries no meaning. Renaming it to `scope` says what it is. This is a pure rename: every use sits inside invoke, and Kotlin callers of a Function1 override pass the argument positionally, so nothing breaks.

Other classes use the same pattern, ForegroundGradientDrawContent and AnimateFadeEdgesDraw, and should get the same rename for consistency. I'll keep the `with(...)` blocks rather than flattening them, to keep the change small. No behaviour changes, so a test only needs to confirm the same drawing order and gradient bounds as before.